The text-thumbnail code in app.evrimex.move still uses app.thumbnail2's ScaleMode, ThumbnailSize and SimpleThumbnailSize. The thumbnail types now live in the shared core thumbnails package. This code should use those shared types so callers and implementations agree on one set of size and scaling types.

Today ProcessorFactoryProvider.create takes an app.thumbnail2 ThumbnailSize and a ScaleMode and passes both to ProcessorBuilder.build. The interface it implements is ProcessorFactory, and ProcessorBuilder, TextThumbnailRenderer, TextThumbnailSource, the upload-task and bitmap-load-task factories, and ImageLoader all still take those same old types. The size and scaling types now exist in com.belnonex.evmelix.core.utils.thumbnails, as ThumbnailSize, ScalingStrategy and RawThumbnailSize. I could leave a thin adapter that converts between the two packages, but a one-to-one type swap across every signature is simpler and avoids a second conversion path. That only works if I change everything at once, because the interface and its implementations must match to compile.

In this file that means swapping the imports and the parameter type of create. The renderer's when over DEFAULT and CROPPED needs the new constants. It should also build a RawThumbnailSize where it used to build a SimpleThumbnailSize. ThumbnailSizeCalculator stays in app.thumbnail2. I still need to check that it accepts and returns the new ThumbnailSize.

A test should check that create forwards the same size and mode to build unchanged. It should also check that both the DEFAULT and CROPPED branches still produce the expected target dimensions.